The category store no longer builds against the current packs API: the pack store class has a new name, and clearing the packs config cache is no longer reachable through the type the config getter returns. Category loading, including the "what's new" merge and the reload when no categories are configured, should keep working.

Right now CategoryStore casts StudioLib.getPacksStore() to PackagesStore to read databasePackIds when it builds the category list and fills "whatsnew". When config.categories is empty, it calls StudioLib.getPacksConfig().clearCache(), then load(false), then reads the categories once more. The pack store type is being renamed to PosterPackManager across the app. StyleTools, Statistics, RemoteConfigLoader and the view models all change their casts the same way, so this file has to follow. getPacksConfig() probably returns a type that no longer exposes clearCache. For that call I cast to BaseConfigLoader<*>, which is where clearCache lives, and leave the load(false) call unchanged. Changing the return type of the StudioLib getter would reach much further than this one call.

Both casts throw ClassCastException if some other implementation gets registered. That risk already exists with the current pack-store cast, and Statistics says the same about its own cast. The empty-categories path still clears and reloads only once. A test should check that database pack ids still reach the category result, and that an empty config leads to one clear, then a reload, then the categories being read again.